The test harness cannot yet support pixel-level rendering tests or tests that inspect a game object's private state. Opening a stage also just waits a fixed time and hopes loading has finished, which makes stage tests flaky on slow runs and needlessly slow on fast ones. Tests should wait for the stage to be ready, read internal fields, and compare drawn images against a known background.

At the moment `openStage` builds a `GameScreen`, calls `startGame`, makes it current and then sleeps 3800 ms. That number is only a guess at how long loading takes. If loading runs longer, the test presses keys on a half-built screen. If it runs shorter, every test pays for the idle time. `GameScreen` keeps a private boolean `ready`, which is probably set once loading completes, though I still need to confirm when it flips. I'll poll it through reflection using the existing `waitFor`, with an 8000 ms ceiling, and then sleep another 300 ms so the first frames get drawn. I'm reading it reflectively because I don't want to widen the game's visibility or add accessors only for the tests.

The new rendering and dialog tests need two things. First, they need to read private state such as the dialog's `sprite` and `backdrop`, so I'm adding a small reflective field reader. It uses `getDeclaredField` on the target's own class, which means fields inherited from a superclass won't resolve. That is acceptable for these tests. Second, they need a mutable image filled black. White text drawn into it can then be compared pixel-for-pixel against a reference image drawn the same way. The tests should pin down that wrapping and centring match those reference images exactly, and that the dialog's portrait frame and reveal count advance as expected.